The SQL transaction service contract mixes two audiences. Cluster nodes forward calls with an explicit hop limit, while clients should only have to pass an auth token and a transaction ID. Today every caller must supply a hop limit, and nothing separates the node-facing view of the service from the client-facing one. I want both views expressed for plain and two-phase-commit SQL transactions. Each implementation should serve both views, and a client call should start at the project's default hop limit. That way client code never handles hop limits.

Right now SqlTransactionService declares every operation in two forms: one with a plain hop limit, auth token and transaction ID, and one taking the protobuf request. SqlTwoPhaseCommitTransactionService extends it and adds join, prepare and validate in the same two forms. Nothing gives clients a hop-limit-free surface. The hop limit exists to bound forwarding between nodes, so clients probably should not be choosing it.

I plan to have SqlTransactionService extend a node-side interface and a client-side interface, ClusterNodeSqlTransactionService and ClientSqlTransactionService. It will supply default methods for the client forms of begin, execute, commit and rollback, each delegating to the hop-limit form with ProtoUtils.DEFAULT_HOP_LIMIT. The two-phase-commit interface gets the matching node and client parents, plus defaults for join, prepare and validate. I use defaults so that implementations such as RemoteSqlTransactionService pick up the client forms without new code. The other option, reimplementing each client form in every class, would duplicate the delegation. This matches the shape of DistributedTransactionService. The new client and node interfaces have to exist, and their signatures must match these overrides exactly. Of the two begin calls, only begin is bridged this way. beginReadOnly has no client default here, so its place in the client interface needs a look.

A test should check that each client-form call reaches the hop-limit form with DEFAULT_HOP_LIMIT and with the same authToken and transactionId. It should also check that a null authToken, and a null transactionId for execute, pass through unchanged.